In the reward dialog, tapping the turntable entry while the turntable is active opens its H5 page through the generic web-page route rather than the live-room web view. It should open in the live-room web view, so the turntable behaves consistently inside a live session.

Today the dialog's click handler checks that turntableInfo is non-null and that getStatus() equals 1. If so, it passes getH5_url() to Navigator.openWebPage. I want the same condition and URL, but routed through Navigator.openLiveRoomWebview. Other call sites are also being moved onto shared Navigator entry points, such as openRouteWithInts in place of openRouteWithOrigin and AgoraRouter, so this fits that consolidation. I still need to confirm that openLiveRoomWebview exists on Navigator with a (context, url) signature. I also want to see how it handles a null or empty URL, since the current code never checks getH5_url().

The item-decoration setup on recyclerView uses a method with an unclear name, mbkkkmmk. I'll call addItemDecoration directly with the same GridSpacingItemDecoration(width, 0, false), so spacing should not change. A test should check that a click with status 1 opens the live-room web view with the H5 URL. It should also check that a click with any other status, or with turntableInfo null, opens nothing.